The scrolling notice bar on the home page does not fetch the home sign data itself, so it has nothing to show unless something else fills it in. It should request the sign notices from the server every time it loads. When the answer carries no notice list, for example because the login is refused, it should fall back to the last good notices, or to the default notice message if there are none. The bar should never be left empty.

Right now `HomeNoticePage` declares `noticeObservable` as a field with no initializer. The class comment promises that a failed reload still shows the last or default notice, and I expect `loadNotices` subscribes to this observable and keeps `signData` on success. But nothing in the field declaration says where the data comes from. I need to check whether anything assigns it today. If nothing does, the subscription has no source.

My plan is to build the observable right where the field is declared, with `Observable.create`, so each subscription makes a fresh call to `DataAccess.getWeizhangApi(getContext()).getSignData()`. I prefer this to a one-shot `Observable.just`, because a cached value would make every reload show stale data. `getContext()` is only called at subscribe time, not during construction, so using it inside the field initializer should be fine. An answer that comes back as null, or without a `getNoticeBeanList()`, is not useful, so I turn it into an `IllegalStateException` and let the existing error path show the last or default notice. Any exception from the API goes the same way through `onError`. The work runs on `Schedulers.io()` and the result comes back on `AndroidSchedulers.mainThread()`, so the view code stays on the UI thread. This needs the Subscriber, AndroidSchedulers, Schedulers and `DataAccess` imports.

A Robolectric test should build the page, run `initView` and `onCreate`, and wait until the container has one child. It should then check that the server log records a request to the check-in detail endpoint, and that the only text shown is `default_notice_msg` when no notices come back.